The renderer classes in the report code still use the app's own functional types: ComposableLambda, Action, ValueAction, a FunctionType base, and the app's own Composer and Modifier. Meanwhile the Compose UI functions they forward to, such as EditableField, ProductItem, showClickableField and TitledCard, probably expect the standard Kotlin function types and the androidx Composer and Modifier. These classes should line up with the standard Kotlin and androidx Compose types, so that the stored callbacks and the renderers themselves can be passed to and from Compose without a layer of wrapper types.

CompositeRenderer is a multi-variant composable lambda. The constructor it uses sets variant and fills the shared Object slots first through fifth, and invoke switches on variant to cast those slots back before calling the real composable. Case 1 reads third as the field text, first as a ValueAction callback and fifth as an Action, then calls ComposeForms.EditableField. The case that calls ProductForms.ProductItem casts first to ProductEntity, second to UiState, and third through fifth to ValueAction. The class implements ComposableLambda and casts composerArg to the app's own Composer.

The problem is that these app-level types are probably not what the Compose functions downstream take. The other renderers in this package (ComposableDelegate, ScreenArgsLambda, FourSlotComposable) need the same migration, so I'm doing them all together instead of adding adapters. The mapping is direct. ComposableLambda becomes Function2, because invoke takes a composer and a changed-flags argument. ValueAction becomes Function1, Action becomes Function0, and the app's Composer becomes androidx.compose.runtime.Composer. In ComposableDelegate the shared action field is typed as the FunctionType base, so it becomes kotlin.Function, and Modifier moves to androidx.compose.ui.Modifier. ContentSlot, ComposeUpdater, UiState and the app's Unit stay as they are here.

The slots are plain Objects, so the compiler won't catch a mismatch. Each cast in invoke has to change in step with the constructor parameter type that fills that slot. For variant 1, the constructor now takes Function1 and Function0, stores the first into first and the second presumably into fifth, and invoke casts them back the same way. The ProductItem branch casts to Function1, so whatever constructor builds that variant also has to take Function1 values. Its body isn't in front of me and still needs a look. Call sites that build these renderers with the old lambda types will stop compiling, which is the point: they have to pass Kotlin lambdas now.

A test should build each variant through its constructor, invoke it with a Composer and an Integer, and check that the forwarded callbacks are the same instances that were passed in and land in the right parameter positions. That would catch a ClassCastException from a missed cast, and also a swap between neighbouring Function1 arguments.